When the main screen starts, it currently shows a VIP purchase popup. That is the wrong first thing to greet people with. The startup slot should instead check for a new app version and prompt the user to update when one is available. The direct-call invitation dialog must still stay out of the way while that startup prompt is on screen, so two dialogs never stack. The invitation dialog must also keep loading its content from the call data as before.

Right now `showStartupPopup` calls `VipPayHelper.getInstance().showPopup(...)` with the support fragment manager. `showAvEvroNor` then bails out early when `VipPayHelper.getInstance().isShowing()` is true. The comment there says every busy state is checked before the network load and again in `onNext`. So the startup popup and the direct-call dialog are deliberately kept from overlapping. If I only swap the startup call, that guard would keep watching a popup that never appears, and the direct-call dialog could land on top of the update prompt.

`AppUpdateChecker` is already imported in this class, so `showStartupPopup` becomes `AppUpdateChecker.from(this).check(null)`. For the busy check I use the fragment manager: `findFragmentByTag(UpdateDialog.class.getSimpleName())`, treating a non-null result as busy. This probably matches how the checker tags the dialog, but I still need to confirm that tag in the checker or dialog code. Otherwise the guard silently never fires. A fragment that has been added but is not yet visible also counts as busy, which is the conservative side. The `VipPayHelper` import goes away and `UpdateDialog` is imported instead. I still need to check the `onNext` path too, so that no other reference to `VipPayHelper`'s showing state remains in this class.

`EvroNorDialog` is populated through `loadCoverImage(data, listener)` rather than `bindGuide`, with the same arguments and listener. I need to confirm that method exists with that signature. A test should pin down three things: startup triggers the update check, `showAvEvroNor` does nothing while a fragment with the update-dialog tag is attached, and the direct-call dialog still shows and reports ACCEPT when no such fragment exists.